On my posts page, the header shows a red dot when I have new likes. After I tap the header to open my likes, the dot stays visible, even though I have now seen them. Opening my likes from that header should clear the red dot.

In MyBlogActivity's handler, case 2 only shows the toast carried in msg.obj. Nothing in that case touches the header's counters, so the likes red dot (tv_praise_red) keeps whatever state it had before. My reading is that tapping more_praise probably ends up in this case, so the dot is never told the likes were seen. The smallest fix is to call updateCounters(msg.what) right after the toast. That reuses the counter logic the page already has. I could instead hide the view directly in the click listener, but the dot could then drift from the counts the page keeps. I still need to check what updateCounters does with this message code and that it hides the dot.

The test should start with a nonzero new-likes pref for the current user and open my posts. Because the header's counts arrive from the server, it should wait until the page has stored its likes count. Then it checks that the dot is visible, clicks more_praise, idles the main looper, and checks that the dot is GONE. That covers the case where a stale dot survives the tap.